Several of the migration and check tools have accumulated small maintenance problems that make them hard to read and review. In the spreadsheet-reading code, the body of each try-with-resources block sits at the same indentation as the `try` line. That makes the closing braces misleading, and it is hard to see which loop a `continue` belongs to. There are also duplicate XML-escaping helpers, an unused import, a redundant non-blank check, and a branch that repeats the error branch below it. I'd like these tidied up so the code reads as it runs, with no change in behaviour.

This method walks every file in a directory. It opens each one as an XSSFWorkbook inside a try-with-resources and reads "Sheet1". It builds a header-name-to-column-index map from row 0, then iterates the data rows to fill fieldsMap, fieldSheetList and srcFormKey2TagFormKey. The logic itself is fine for what it is. The trouble is purely visual. The try-with-resources body is not indented, so the header loop, the row loop and their braces sit at the level of the `try` itself. The tail of the method then ends in a run of closing braces whose alignment doesn't match what they close.

That matters most around the duplicate-row handling. When a row has a non-blank "Key修正" and its valueStr is already in fieldSheetList, the `continue` jumps to the next row. It also skips the srcFormKey2TagFormKey record that follows, which the existing comment warns about. With the current indentation it is easy to misread that `if(!srcFormKey.equalsIgnoreCase(tagFormKey))` block as sitting outside the row loop, and so as unaffected by the `continue`. Shifting the whole body one level in makes the nesting readable: try, then header loop and row loop, then the tagFieldKey block with its `continue`, then the form-key record, all inside the row loop.

I'm tempted to go further. The same `row.getCell(pos)!=null&&StringUtil.isNotBlank(...)` expression is repeated six times and cries out for a helper. The per-file body could also become its own method. I'm holding off on both. A helper would quietly change how numeric or missing cells behave if I got it slightly wrong, and this pass is meant to be behaviour-neutral. So I only re-indent, keeping the existing mix of tabs and spaces on the inner lines as it is and moving everything by one level. The comments also stay as they are. These include the note that the inclusive `cellIndex <= lastCellNum` bound reads one null cell and skips it, the warning that a missing header throws while unboxing `map.get(...)`, and the note that numeric cells throw in getStringCellValue. They describe current behaviour, and fixing any of them belongs in a separate change.

The same un-indented try-with-resources body appears in ExportDataObject.generateDocument, so I re-indent it the same way. While there, I drop the FileWriter import, which is no longer used. Two generator classes each carry an identical private escapeXml. I move a single copy into Utils as a public static method and point both callers at Utils.escapeXml. ExportDataObject already calls escapeXml unqualified, so I still need to check how it resolves that name after the move. In CheckDictIDAndCode, the `if (!StringUtil.isBlankOrNull(columnKey))` wrapper is redundant, because the line above already continues on a blank key, so I unwrap it. In CheckDataMapFieldKeys, the `colKeys.size() ==1` branch that doesn't contain "MapCount" does exactly what the final else does. It collapses to a single `size()==1 && contains("MapCount")` condition.

The main edge case is making sure re-indentation moves no brace. The count and order of closing braces after the row loop must match those before the change. The `continue` must still sit inside the row loop, and srcFormKey2TagFormKey must still be written only when the source and target form keys differ ignoring case. For the CheckDataMapFieldKeys collapse, I need to confirm the final else really populates errorList and rightList the same way for the single-column case.

For verification, a whitespace-insensitive comparison of this file against its current state should come out empty. A run over a sample directory of spreadsheets should produce identical contents in fieldsMap, fieldSheetList and srcFormKey2TagFormKey. That should include a duplicate row with a corrected key, so the skipped form-key record stays skipped. For the escape helper, a check that null becomes "" and that the five special characters become their entities would pin the shared version down.